When a carousel program is tapped, the tracked action should carry the carousel's recommend-config parameters, not just playlist parameters. The parameter map should also keep a stable insertion order, so the carousel position and program details are reported consistently alongside other carousel analytics.

Right now ProgramTracker builds its params with MapBuilder.mapOf, seeded with ev_container20 holding the one-based "carousel:" position. It adds program params through addProgramParams, which takes the airing flag from isAiringAt, and then playlist params through addPlaylistParams. The map is declared as a LinkedHashMap. I want the builder to match that type and keep insertion order explicitly, so I'm switching it to linkedMapOf, the same way PlaylistTracker's carousel map is being switched. The playlist-level fields here should go through addRecommendConfigParams, which probably maps the carousel's configured playlist onto the recommend-config keys. I still need to check what keys it writes and whether any of them clash with the keys addProgramParams sets.

The action name "app-carousel:program;" plus streamId stays as it is, and so does the position offset. A test should tap index 0 and check that ev_container20 is "carousel:1", that the map's key order is preserved, and that the recommend-config keys are present.